The Say Hello and Date Bean rows in the settings screen build their own inline navigation lambdas. They should hand clicks to the project's existing click-action wrapper objects, and both rows must still open their privacy pages. Several wrapper constructors also assign fields before calling super, which standard Java rejects.

Right now SettingsMainContent passes inline lambdas to SettingsItem. One calls onNavigate with PrivacyRoute.SayHello.INSTANCE and the other with PrivacyRoute.DateBean.INSTANCE. I want these two rows to use SelectionAction and ClickActionWrapper instead. ClickActionWrapper extends ub.j_2 with arity 0 and implements tb.a_2. I take it to be a no-argument callable, but nothing in Kotlin's type system says it is a () -> Unit. So I cast it to that type and add @Suppress("UNCHECKED_CAST") on the composable. For Date Bean I wrap onNavigate in a tb.l_2<PrivacyRoute, hb.o_2> that returns hb.o_2.a. What those types are exactly is unclear to me. I am relying on them matching the one-argument function and unit shapes.

Constructors in ClickActionWrapper, ScaleTypeImageFactory2 and ImageScaleTypeFactory assign their fields before super(...), so they won't compile. I move super first and keep the arguments as they are. I still need to check which route each wrapper's invoke actually targets, because neither call passes a route explicitly. A test should click each row and assert that SayHello and DateBean are what reach onNavigate.